The PoiJobsTest helper that opens a stop's timetable is flaky. It taps the stop marker only while the trip state is not the timetable state. When the sheet opens but stays empty, because the stop's details arrive after its address, the helper never taps again and waits out its timeout. The test should tap again as a rider would, and fail clearly if the line never appears.

Today openTimetable polls for up to 20 seconds. On each poll it calls tapStopUnlessItsTimetableIsOpen, which clicks the marker at the stop's LatLng only when TripStateMachine's state is not an IdlePublicTransportationTimetableInterface. It then checks whether the decor view shows "Route 1". That guard handles one case: the search drawer's debounce resets the home screen and closes the timetable, so the next poll reopens it. It misses a second case. The sheet reads the stop's details only on a state change, so if the details land after the stop's address, the state is already the timetable state and the sheet stays empty. The helper then never taps again and never sees the line. Checking the state is the wrong signal. What matters is whether the line is on screen.

So I'm replacing the state check with a bounded loop. It makes up to 4 taps. After each tap it awaits "Route 1" for 8 seconds and returns as soon as the line shows. If no tap works, it calls fail with the same message. I'm adding a static import of Assert.fail for this. A fresh tap causes a state change, so the sheet rereads the details. The same loop covers the debounce reset too, because a closed sheet also doesn't show the line. The separate helper is no longer needed. Its javadoc should describe both causes.